The location helper misbehaves when things go wrong. If creating the location client fails, the next call to start locating crashes with a NullPointerException. If a location fix comes back with an error, the code still goes on to reverse-geocode it and never tells the caller that locating failed. Stopping only releases the client when it reports itself as started, so a client can be left behind. Callers should get a clear failure (a non-success code with the error message) instead of a crash or a result that looks successful.

Right now initLocationClient swallows any exception and leaves mClient null, and both start paths call mClient.setLocationListener right after it without checking. The comment there admits the start then throws NullPointerException. The simplest fix is to check mClient again after the init attempt and return quietly. Rethrowing from init would force every caller to handle a checked failure, and I only need the start methods not to crash. I'll update the comment to say the call now returns without locating.

In the path that reverse-geocodes, onLocationChanged logs the fix and passes it straight to getFromLocation, even when getErrorCode is not AMapLocation.LOCATION_SUCCESS. I want that case to build a BaseResponse with code 1, the fix's getErrorInfo as the message, and an empty LocationInfo as data so consumers don't get null. Then it notifies locationListener if there is one, stops locating and returns. Stopping matters because the client would otherwise keep running after a failure. In stopLocation I'll drop the isStarted condition: the field is cleared anyway, so a client that exists but isn't started would be thrown away without onDestroy. Stopping and destroying it whenever it exists is the right behavior.

In the geocoding getFromLocation, the response starts with code 200, so any path that doesn't set the code explicitly looks like success. I'll start it at 1 so the default is failure. I still need to check that the success branch of the reverse-geocode sets the success code explicitly, or every result would now report failure. Tests should cover: start with a client that fails to construct returns without throwing; an error fix gives the listener code 1 with the error text and non-null data, then the client is released; and stopLocation on a client that was never started still calls onDestroy.